The keyword-search step of the vehicle job test is inconsistent. It searches "Trailer 25" yet expects a list that also contains "Unit 7258", while the rest of the test works with "Unit" labels. The step should search with a keyword that fits those labels and expect ten uniformly named matches.

Earlier in this test, page 2 of the vehicle list starts with "Unit 7251", so the fixture vehicles are probably labelled "Unit" plus a number. The search step then types "Trailer 25" and expects Trailer 250 to Trailer 257, then "Unit 7258", then "Trailer 259". That mixed list cannot be what a keyword search should return: a "Unit" label matching a "Trailer" keyword makes no sense. It looks like a half-edited expectation, not real filtering behaviour. I would rather fix the test than bend the search code to fit it.

I'll type "Unit 725" into page_vehicle_search_keyword. The expected labels become Unit 7250 to Unit 7259, ten entries that all follow the prefix. The "Page 1/1" check on the pagination control stays. Together these pin down that a prefix keyword returns every match and that ten matches still fit on one page. No other code needs to change.